Screen states in the map code are compared and set with bare numbers (7, 16, 26), and several existing state names do not describe their screens. For example, the room-change screen is called "credits". Every screen should have a name that matches its purpose, used consistently, so that map transitions can be read and maintained safely.

In MapScene, the walk-in check compares `GameCanvas.currentScreen` to 16, the trigger update bails out unless the screen is 7, and touching a trigger box calls `setScreen((byte) 26)`. `Fighter` and `GameMain` use the same kind of literals (7, 15, 16). The tests already use named constants, but those names seem to be mislabelled. For example, `goToMap` sets what it calls `STATE_CREDITS`, and the trigger path here sets 26 for the same step, so that is probably the room-change screen. I will name the three screens this file touches `STATE_WORLD`, `STATE_WALK_IN` and `STATE_ROOM_CHANGE`, and use those names across the other files, rather than just swapping the literals for the misleading names.

`setScreen` takes a byte, so the constants probably need to be byte-typed, or the call needs to accept them without the cast. Only names change and every value stays the same, so behaviour should not change. The tests need renaming to match. One should pin down that stepping into a trigger as a walking player moves the screen to room change and then, within a few frames, to walk-in.